When a repair search sends the user through county and area selection, picking an area should leave the specialization picker under the technician list, so Back from the technicians returns to it. Ordinary location filtering over a listing must keep closing the filter screens.

In the area callback of browseEntries, the code records the choice with viewModel.selectArea, always calls closeLocationFilters(), and then, when route.repairSearchContext is set, pushes FindTechnician with the context's specializationKey and universeKey plus the chosen county and area. That one cleanup serves two flows. What closeLocationFilters removes still needs a look, but it is probably meant for a listing filter, so under a repair search it likely leaves the wrong stack below FindTechnician.

I plan to split the flows. With a repair context I hand FindTechnician to BackStackAction2 with branch 0. Its loop pops only Area or FilterCounty screens from the top and stops at the first other screen or an empty stack, so the picker beneath should survive. I still need to check that branch 0 then pushes the value. Without a context I call closeLocationFilters() as before. BackStackAction2 must fit the updated Callback1. Tests should cover both sides: technicians for the chosen area with Back landing on the picker, and a listing narrowed by FilterCounty with the area screen gone.